On the shop detail screen, the "buy now" popup keeps showing the goods data from the first time it was opened. If the product detail is loaded again afterwards, later taps still show the old goods and price. The popup should always reflect the latest detail response.

Right now the click handler creates `atOnceGouMai` lazily. It builds an `AddProductCartPopupWindow` from the current `goodsRes` only when the field is null, and then reuses that instance on every tap. `onShopGoodsDetail` reassigns `goodsRes` to the new beans but never touches the popup. So once the popup exists, it stays bound to whatever `goodsRes` it was built with. A refreshed detail response never reaches it.

The simplest fix is to set `atOnceGouMai` to null in `onShopGoodsDetail`, right after assigning `goodsRes`. The existing null check then rebuilds the popup, and re-attaches its listener, on the next tap. I prefer this to pushing new data into the live popup, because I don't know that the popup class has any setter for that. It also keeps the single build path. I'll update the comment at the build site to explain the reset.

One edge case is a response that arrives while the popup is showing. Dropping the reference doesn't dismiss that window, so this probably needs a check. A test should load one detail, open buy-now, deliver a second detail, tap again, and confirm the popup uses the second goods data.